The image component resolves local sources through the `com.tortetia.litegames.FileUtils` helper. The other modules are moving local-path detection and resolution to the shared `com.huawei.fastapp.api.utils.FileUtil` utility. Images should follow the same rules, so that a path that works for video, share or navigation also works for an image source.

Right now the Image component asks `FileUtils.isLocalResource` whether a URI string is local. If it is, the component keeps `data:image/` strings as they are and parses them directly. Anything else it resolves with `FileUtils.transformToRealPath`, and if that returns null it logs "transform failed" and falls back to the raw string. MediaModule, ShareModule, NavigationUtils, the share helper and Video are being pointed at `FileUtil`, so Image is one of the components still on the older helper. The fix is to swap the import and call `FileUtil.isLocal` and `FileUtil.transformFastPath`.

I am keeping the surrounding flow exactly as it is: the data-URI early return, the null fallback and the later rewriteUri step. That way only the classification and resolution source changes. I need to check whether `FileUtil.isLocal` treats `data:image/` strings as local the way the old check did. If it doesn't, inline images would skip that branch. A test should cover an inline data URI, an in-package path, an unresolved path that falls back to raw, and a remote URL.